On the deal offer details screen, tapping the favourite heart changes the icon, but the new state is not saved; it only gets stored on the next render. Also, the action button that opens the web view has no label from the configured button title. Both should work straight away.

Right now the favourite tap handler flips `this.isFavourite` and swaps the heart drawable, but it never calls `DealsDeepLinkHelper.setExperienceFavorite`. The only store call is the one that runs once per render with the value passed in, so a tap that isn't followed by a re-render never gets saved. The comment above that call says so outright. The simplest fix is to call `setExperienceFavorite(experienceId, this.isFavourite, this)` inside the click handler, after both branches have set the new value, and update the comment to match. I'm leaving the per-render call in place because it still seeds the stored value.

Separately, when `codeButtonTitle` is non-null, `mapButton` gets a click listener and is shown, but its text is never set. I'll set the title on it too. A test should check that toggling the heart stores the flipped value for that `experienceId` without a re-render, and that the button displays the title.